The EXPAND tests never check multi-level expansion. Nothing shows that LEVELS = 2 walks down to grandchildren, that it gives the same result as the default depth, or that an ATTRIBUTE_FILTER stops the walk below the objects it rejects. Add that coverage so a regression in either behaviour gets caught.

The existing ExpandQLParserTest cases, such as j6 with its browse listeners, use the shared FROM fixture. None of them asks for more than one level or combines a filter with depth. The fixture is a Car with a Wheel instance whose reference has a Bolt instance. So the full names list for two levels should be Car, Wheel.1, Wheel, Bolt.1, Bolt. I'll assert that order exactly, plus the PLMID of the third reference as PLMCORE/PLMCoreReference, so the output format at depth is pinned as well as the names. Leaving LEVELS out should give the same names, which checks that the default depth covers this tree.

For pruning, I filter with T0.V_Name <> 'Bolt' at LEVELS = 2. The Bolt instance and reference should both drop, leaving Car, Wheel.1, Wheel. I also assert STATUS="SUCCEEDED" so that a filter which silently fails the query can't pass by returning less. I'll pass the output as the assertion message so failures show the whole answer. I'll name the test j5 so it sorts before j6.